Our dialog code builds the transparent window background for custom dialogs with a bare literal, `new ColorDrawable(0)`, in many activities, including FavoriteTransportSpeaking. A reader has to know that 0 means a fully transparent ARGB value, and some comments exist only to explain that. We want these calls to state their intent plainly as transparency, with the dialogs looking and behaving exactly as they do now.

Right now FavoriteTransportSpeaking sets a dialog window's background in three places with `window.setBackgroundDrawable(new ColorDrawable(0))`. One of these is in a block whose comment says the transparent background lets the layout's shape show. The others come right after `exitDialog.show()`. Each is followed by `setLayout(MATCH_PARENT, WRAP_CONTENT)`. The 0 is an ARGB int with alpha 0, which is the same value as `Color.TRANSPARENT`. So the fix is purely about readability. I will swap the literal for the named constant and add the `android.graphics.Color` import, since this file does not import it yet. I am keeping `ColorDrawable` rather than switching to something like `android.R.color.transparent` through a resource lookup. That would add a resource lookup and change how the drawable is made, while the named constant keeps the exact same value and call shape.

The same substitution applies to the other activities. Where a file lacks the `Color` import I add it. If adding an import is awkward, I use the fully qualified name, as in MusicListening. Comments that explained "color 0" get reworded so they no longer point at the literal, except in SportVerbsActivity, whose comment still says "the colour 0 is transparent". A test, if any, should only confirm that the dialog window's background is still a fully transparent `ColorDrawable` and that the width still fills the screen. Any other files still using the bare 0 probably need the same treatment and are worth a search.